Our model classes read cursor columns using hard-coded strings such as "_id", "Name", "ArabeName" and "FieldRes". The database adapters also define these column names. This means a rename or a typo can silently split the two, and getColumnIndex then returns a missing index at runtime. GodName, like its sibling model classes, should take its column names from the names-table adapter, so there is only one place to define them.

Right now GodName's cursor-to-object builder looks up "_id", "Name", "ArabeName" and "FieldRes" with literal strings. The description column is already different: it comes from NamesDbAdapter.getDescriptionField(pContext), which picks the column by context. getSections also passes the literal "_id" as the ordering column to getCursorAll. So one file mixes adapter-owned names with duplicated strings. If the adapter's schema changes, these literals won't be caught at compile time and will only fail once a cursor is read. The fix is to reference constants on NamesDbAdapter for id, name, Arabic name and FieldRes, and use the id constant for the section ordering. I'm doing the same across Sourate, Tag, Bookmark and the Part subclasses, which use their own adapters or PartDbAdapter.

I don't want to add a separate constants class in the model layer. The adapter already owns the schema and getDescriptionField, so that is where the names belong. I still need to check that NamesDbAdapter defines KEY_ID, KEY_NAME, KEY_ARABE_NAME and KEY_FIELD_RES with values exactly equal to the current strings, including case. Otherwise behaviour changes. The null or closed cursor guard and the section ordering stay as they are. A test should build a GodName from a names cursor and check every field, and check that getSections still comes out in _id order.